In the shake on/off switch cases, the local variables have numbered, misspelled names (sharedPrefrences_1, editor_1, sharedPrefrences_2, editor_2). They don't say which branch turns shake on and which turns it off, and they don't follow the codebase's camelCase style. They should get clear names that state their purpose. Behaviour must stay exactly the same.

Both branches of the switch do the same thing. Each gets the default SharedPreferences from the application context, opens an Editor, writes the "shake" boolean and commits. Case 0 writes true and case 1 writes false. The only thing telling the reader which is which is the "// on" and "// off" comments, because the variable names are just numbered copies with a misspelled "Prefrences" and underscores. I'll rename them to shakeOn/editorOn and shakeOff/editorOff so the intent is in the identifiers themselves.

I'm not merging the two branches into one putBoolean with a computed value here. That would be cleaner, but it changes the structure, and this task is a naming cleanup only. The existing comment about committing "shake" firing the preference listener from onCreate stays where it is. The key string, the values written and the commit() calls all stay the same, so the accelerometer start/stop triggered by the listener should behave as before. The names are local to the switch block, so nothing outside it needs updating. A test only needs to confirm that choosing each option still stores the matching "shake" value.